Loading the TTS models list from Firestore can crash the app. If the fetch fails, for example because the device is offline or permission is denied, the exception escapes the repository. The repository should report the failure through its normal failure result so callers can deal with it. Coroutine cancellation should still propagate as usual.

Right now the repository in TtsModelsRepositoryImpl builds a query on the TtsModelsCollection path, adds limit and orderBy only when orderBy is non-empty (and it is empty here), then calls get().await(). The snapshot is typed as a nullable QuerySnapshot, and a null check already picks between Result.success and, probably, a failure branch. But await() throws when the Firestore task fails, so that null branch can never run and the exception goes straight to the caller. The least disruptive fix is to wrap the fetch in a try/catch that yields null on failure, so the existing null branch produces the failure result.

A plain catch of Exception would also catch CancellationException and break structured concurrency: a cancelled scope would see a failure result instead of stopping. So I catch CancellationException first and rethrow it, and only then fall back to null. I am not changing the result-building logic after that point. A test should check that a failing fetch returns a failure result rather than throwing, and that cancelling during the await still cancels.